On the editing screens (landView, ColorsView, ColorsView1, landframes), pressing back, or the close button that calls onBackPressed, does nothing when no photo is loaded. Users are stuck on an empty screen. Back should leave the screen normally, and still ask for confirmation when a photo is loaded.

In landView, onBackPressed is final and overrides the activity's default. When a photo is loaded it builds the exit dialog, with a confirm button and a cancel listener, and shows it. When no photo is loaded nothing happens, because super.onBackPressed() is never called. The close handler around line 278 routes through landView.this.onBackPressed(), so it is silent in that case too. The comments even describe this as intended. ColorsView, ColorsView1 and landframes have the same structure. The smallest fix is an else branch in each that calls super.onBackPressed(). I prefer that to calling finish() directly, because it keeps whatever BaseActivity or the framework does on back.

The dialog path stays as it is. The comments and Javadoc that say the press is consumed have to be rewritten in all four activities. A Robolectric test should load each screen with PhotoState.currentBitmap null (and b1_2.E null for ColorsView1). It should then trigger back, either directly or through the close button, and assert isFinishing().